The shared battle setting that records which map the player picked on the map screen is named `playerLevel`. The name reads as a character or progression level, not a map choice. That misleads anyone reading the level-select screen, the battle setup, or the tests, and it gets worse because the screen also works with a stage "record" and with per-stage levels. Rename the field everywhere it is used so its name says it holds the chosen map (1, 2 or 3). Nothing the player sees should change: the same eyes unlock, the same stars show, and the same stages start.

In the level-select screen's constructor, `BattleConfig.playerLevel` is copied into a local `playerLevel`. That local, together with the stored "record" preference, decides which of the three sets of nine eye buttons is shown. For a record above 18, a value below 2 shows stages 1–9, exactly 2 shows stages 10–18 (there is also a stray `System.out.println` of the value), and anything higher shows 19–27. For a record from 10 to 18, a value above 1 shows the second set. The value itself is set when the player taps "Image_map1", "Image_map2" or "Image_map3" in the map-select listener. So it is a map number, and the name `playerLevel` hides that.

I am renaming the field to `BattleConfig.mapNumber` and the local in this constructor to match. I am also updating the Javadoc and the inline comments that mention it, so the explanations of record and map ranges stay accurate. I am not adding an alias or a deprecated getter: the field is a plain static, and a second name would only keep the confusion going. The comparisons stay exactly as they are (`< 2`, `== 2`, `> 1`), and so do the boundaries at record 9 and 18, so behaviour does not change. I am leaving the debug print in place, only under the new name.

Other code also has to move with the field. The listener that sets the value is being renamed to `MapSelectListener`, because it chooses a map and not a level. The battle stage uses the value as the row index into level.csv, and its local and comment should say "map". The game screen picks the background from it. LevelTest and MenuTest both read or write the field and need the new name. The project has to compile with no references to `playerLevel` left; a project-wide search should confirm that. The existing table-driven LevelTest cases, which cover record and map combinations, should keep passing unchanged. MenuTest should still assert that tapping map1 and map3 stores 1 and 3.